Double-tapping the header to jump back to the top of the square list sometimes does nothing. A reset left over from an earlier tap can zero the tap count partway through a new pair. The 3-second window should run from the most recent tap, and this should hold the same way on every screen with this header gesture.

Each header tap increments returnPageTop and schedules a fresh returnPageTopRunnable that zeroes the count 3000 ms later. Only the latest runnable is tracked, and it only removes itself, so resets from earlier taps still fire on their original schedule. Take taps at 0 s and 2.5 s, which scroll and zero the count, then a tap at 2.8 s. The reset from the 0 s tap fires at 3 s and wipes that count. A tap at 3.2 s then counts as 1, and nothing scrolls even though the last two taps were well under 3 s apart. Stale callbacks also pile up on the handler.

The fix is to call handler.removeCallbacks on the previous runnable before creating and scheduling the next one, so only one reset is ever pending. I could track a last-tap timestamp instead, but the same handler-and-runnable pattern appears in GroupDetailView, GroupFragment, GroupListActivity, UserDetailActivity, the article and comment screens, and SearchListActivity. Each of those gets the same one-line change, keeping them consistent. The removeCallbacks call inside run() becomes redundant but is harmless. The comments need updating. A test should replay the 0 / 2.5 / 2.8 / 3.2 s sequence and expect a second scroll, and confirm that a lone tap still resets to 0 after 3 s.